The host screen should be able to pass start, resume, stop and destroy events to every guest-mode feature through one shared contract. Today features do not all take the same lifecycle calls, and the stay-time counter is an Int where a Long is probably wanted.

GuestModeEnhancementImpl tracks how long a guest stays, using startTime, targetSeconds and accumulatedSeconds. It already overrides onDestroy, which handles saving seconds; the done flag is stored elsewhere. It has no onStart, onResume or onStop. GuestModeLoginOptionImpl also has to take the full set of calls, including onDestroy, so the shared contract probably now declares all four lifecycle methods. Each implementation must then override them or it will not compile. I could give the interface no-op default bodies instead. I prefer explicit empty overrides, because each feature then shows in one place which events it ignores, and the enhancement keeps its real onDestroy. The host still needs a look to confirm it forwards each event.

I am widening accumulatedSeconds to Long, probably to match a Long value it is saved as or computed from. Every spot that compares it with the Int targetSeconds or adds a startTime difference to it needs a check for correct conversion, so the comparison is not truncated or wrong. A test should confirm three things: the new empty callbacks leave the timer and the dialog state untouched, onDestroy still behaves as before, and the dialog still fires once the accumulated time reaches the target.